Our image loading goes through library classes with unclear single-letter names and methods, such as d_2, e_2 and f_2 with calls like c(), d() and f(). That makes the options hard to read and change. I want this file to use the Universal Image Loader's normal public API with the same caching and placeholder behaviour. Clearing the cache must also not fail when the loader has not been set up yet.

Right now loadImage builds its options with new e_2().c().d().a(Bitmap.Config.RGB_565), sets the loading, empty-URI and failure placeholders, passes the int scaleMode straight to imageScaleType, finishes with f(), and then calls f_2.a().displayImage with a LoadingAnimationListener. clearCache calls f_2.a().clearMemoryCache() with no check. I'm moving to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), keep the three placeholders, and finish with build(). ImageLoader.getInstance() takes the place of f_2.a(). The readable API takes an ImageScaleType enum, not an int, so I turn the existing int argument into ImageScaleType.values()[scaleMode]. That keeps the loadImage signature, so callers don't change. An index that is negative or past the last constant will now throw, so callers have to pass a valid ordinal. That still needs a check. In clearCache I guard with isInited(), because the singleton probably complains if it is used before init, and clearCache may run before or without application setup.

This only works if every other user of the old classes moves at the same time. That covers the adapters that cancel display tasks, the application's configuration and init, and LoadingAnimationListener, which now has to extend SimpleImageLoadingListener with the named callbacks. Tests should check that clearCache is a no-op before init, and that a scaleMode ordinal picks the matching ImageScaleType.